Several methods and callbacks still use the meaningless parameter name `s` for strings that actually carry specific values, such as a login token, a URL or watermark text. Readers have to trace the callers to find out what each one holds. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In `OneKeyLoginHelper`, the private `loginWithToken(Context, String s, LoginCallback)` passes `s` straight into `UrlBuilder.getOneKeyLoginUrl(s)`. From the method name and that use, it is the encoded login token. I'll call it `encodedToken`. The same kind of rename applies in the other spots that use an opaque `s`. In a `WebViewClient.shouldOverrideUrlLoading` override it becomes `url`. In `ImageLoadCallback.onImageLoaded` implementations it becomes `url`. In a watermark helper the text is clipped to its first three characters, and there it becomes `text`.

The rename is local to each method body, so none of the call sites change. Overridden methods keep their signatures, because parameter names do not affect overriding. In `GiftDialogManager`, one callback sits inside a method that already has a `url` variable. Naming the callback parameter `url` shadows that variable, so I need to confirm that the body does not rely on the outer one. No behavior changes, so existing tests should still pass, and compiling is the main check.